The info callback in the Audio472459 activity calls static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the track-info flow is hard to follow. Give the helpers descriptive names across the sibling Audio classes so they read alike.

Audio472459$17 runs when track info comes back. It removes dialog 3 and calls access$5300, which only runs setInfo() with no arguments. It then fills trackTitle from the item. If info is non-null, it takes artist, album and genre from info; otherwise those are blanks. It clears trackComment and takes trackDescription from the item. It calls access$5100, which passes every field to setInfo, sets showTrackInfo, calls access$5500, which is hideProgress(), and shows dialog 2. Because the numbered names carry no meaning, I rename them for what they do: clearTrackDisplay, refreshTrackViews, hideTrackProgress. access$3300 becomes applyTrackResult.

The same names repeat in Audio472455 and Audio472457, and Audio472461 uses misleading instance names like resetEpSkipTime. So I rename in all of them, plus every caller such as the $18 runnables, so they agree, not just in this one class. Behaviour must not move at all. The call order stays the same, including $18 hiding progress before filling fields while $17 hides it after. A test should pin that the fields and dialog 2 end up the same for both null and non-null info.